The map and track-manager screens, the main screen and the BLE manager exchange in-app broadcasts through a helper whose class and methods have unclear one-letter names. Register, unregister and send calls cannot be told apart, so the onResume/onPause pairing is hard to review. I want a readable in-process broadcast facility used everywhere, and the tracking-state names brought into line.

Today MapActivity builds an IntentFilter for STATS_UPDATE and TRACKING_STATE_UPDATE in onResume and passes it with trackingReceiver to c_2.a(this).b(...). onPause undoes this with c_2.a(this).d(trackingReceiver). The comment insists both calls use the same receiver instance, but nothing in the names says which call registers and which unregisters. TrackManagerActivity and BleManager use the same helper, and BleManager also sends STOP_CONNECT through a third letter, c. Rather than adding comments around those letters, I am writing a small hub with getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and switching every caller to it.

The hub resolves to the application context, falling back to the given context when there is none, so an activity pins itself only in that case. A fresh application, as in a new test run, gets a fresh hub. It keeps each receiver with its filters, so registering again adds a filter instead of replacing the old one. Delivery happens on the main looper whatever thread sends, which matters because the services probably broadcast from worker threads while the receivers touch views.

The tracking-state enum constant is renamed from TRACKING to RECORDING, so the switch that toggles the start, pause, stop and lock buttons must follow or it will not compile. The other switches over that enum still need a look. MapActivity also gets a public static DEFAULT_FLAGS set to 0, matching TrackManagerActivity. Its intended use still needs a look, and I should not assume one.

Tests should pin down four things. A STATS_UPDATE sent after onResume reaches the receiver. Nothing reaches it after onPause. Sends from a background thread arrive on the main thread. A second registration keeps the first filter.